When a page in the in-app browser starts a download, the app hands the link to another app to open it. If no installed app can open that link, the whole app crashes. It should fail quietly instead, so users can keep browsing.

In `WebSiteActivity.onDownloadStart` I parse the URL, build an `ACTION_VIEW` intent, and call `startActivity` with no guard. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Because this is a callback on the main thread, the unhandled exception takes down the activity, and the user loses the page. Odd schemes, or a device with no browser or file handler, can trigger this.

I am wrapping `startActivity` in a try/catch for `ActivityNotFoundException` and logging the stack trace. I could instead check `resolveActivity` before launching. But package-visibility rules on newer Android versions can make that check report no handler when one exists, so catching the actual failure is more reliable. The user gets no feedback yet, and a toast may be worth adding later.

A test should fire `onDownloadStart` with a URL nothing can handle and assert that the activity stays alive. It should also confirm that a normal http URL still launches the view intent.